On the Products tab of Home, the MTN MoMo and Luno customer cash-out rows below the grant card do nothing when tapped. Tapping each row should open the customer cash-out screen already set to that partner's page, so an agent can start a cash-out for MoMo or Luno directly from Home. Right now those two entry points are dead.

In ProductsFragment the card rows are wired up where the binding is set up. Tap2pay gets a RedemptionsAltClickListener, and the grant row gets a GrantClickListener with a 400L debounce. The item_products_mtn_momo and item_products_luno rows get no listener at all, so they render but stay inert. Each one needs a click handler that calls CustomerCashOutActivity.start with requireActivity() and the page constant for its partner, OPEN_PAGE_MTN_MOMO or OPEN_PAGE_LUNO. I expect that start helper and those constants already exist on the activity, but I should confirm they do before relying on them.

I'll look the rows up with root.findViewById rather than through a binding property. They probably sit inside an included layout, and the generated binding may not expose them directly, though that is worth checking. I won't write a dedicated listener class for each row as was done for the grant. The shared singleClick extension gives the same guard against double taps with far less code.

A test should open Home, tap each row and assert that CustomerCashOutActivity starts with the matching open-page extra. It should also check that a rapid second tap does not start the activity twice.